The viewport check is duplicated word for word in the BufferedImage renderer tests and the Pdfium renderer test. It renders page 0 fitted to 400 x 400 with a 40 x 40 viewport and checks the size and three pixels. This should live in one shared place so every renderer is held to the same expectation and the copies cannot drift apart.

Both renderer tests repeat the same block. It calls renderToImage on page 0 with PDFSize(400.0, 400.0) and PDFViewport(80.0, 30.0, 40.0, 40.0), asserts a 40 x 40 result, and then checks that pixel (5,5) is RED while (35,5) and (5,35) are WHITE. The test support file already holds the shared pieces both tests use: RED, WHITE, rgbAt, rgba and twoPagePdf. The natural move is to put the viewport check there as a suspend function that takes a PDFPageRenderer, since renderToImage is called from coroutine test bodies.

I keep the assertions exactly as they are. The point is consolidation, not changing what is expected. The support file then needs kotlin.test.assertEquals. Each test calls the helper in place of its block, just before renderer.dispose(). The Pdfium test drops its now-unused PDFViewport import and imports the helper instead. The BufferedImage test class probably sits in the same package, so it needs no import.